Many callbacks in the app, including the confirm-click handler, return the unit value through an unclear alias, `yy1.a`. It should be the standard Kotlin `Unit` singleton everywhere. Using the standard value makes the return intent obvious and keeps it consistent with code that already returns `kotlin.Unit.INSTANCE`.

In `ConfirmClick`, the handler returns `yy1.a` on three paths: the direct-create path, taken when no optimization is wanted or a summary already exists; the lambda passed to `SuggestClick.background`, which clears `busy` and calls `create`; and the final return after launching the background work. The name `yy1` is unclear, and nearby code such as `SendBlock` already returns `kotlin.Unit.INSTANCE` in some places. That mix is confusing. I'll switch all three returns to `kotlin.Unit.INSTANCE` and leave the control flow unchanged.

The same swap is needed across the other callback classes that implement `c80`, `n80` and `r80`. In `qj1` the unit value is stored in a local and passed to `semantics.a`, so that local's declared type has to change too. Whether anything else still uses `yy1` still needs a check. Tests should pin down that each path of `ConfirmClick` still calls `create` with the right text, method and summary, and that `busy` is reset once the background result arrives.